In the team-assigned task list, two things go wrong. Rows without a previous date can still show a stale previous-date label from a recycled view. The deadline date picker also crashes, or loses which task it belongs to, when the activity is recreated, for example on rotation. Both should behave correctly.

In onBindViewHolder, tvPriviousdate is hidden only inside the inner branch of an outer condition. When that outer condition is false, the view keeps whatever visibility it had when it was last bound. Because RecyclerView reuses holders, a label shown for one task can appear on another. I'll add an else branch to the outer condition that sets it to GONE, so every path sets its visibility.

DatePickerFragment has only a constructor that takes the task id. When the system recreates a fragment, it needs a public no-argument constructor, so restoring it probably throws. I'll add an empty constructor, write taskID to the state bundle in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is not null. Passing the id through setArguments would be cleaner, but that would change every call site. A test should rotate the device while the picker is open and confirm the date is set on the correct task. It should also scroll a mixed list and check that no row shows a stray previous date.